The composable content classes, including MenuContentLambda, call `composer.materialize(...)` through an `androidx.compose.ui.materialize` import. That import probably does not resolve against the Compose artifacts the project uses, so these files fail to build. The layout code should compile again with unchanged behaviour.

Right now MenuContentLambda builds its column node by hand. It gets a measure policy from j0.n_2.a, reads the compound key hash and the current composition local map, and then materializes the background modifier with the `composer.materialize` extension from androidx.compose.ui. After that comes the applier null check, which calls y_2.c() and throws NullPointerException. The same sequence repeats in the card section, news item, city list and dropdown content classes, except that CityListContent reads composer.compositeKeyHashCode instead of the compound key hash. The materialize extension is probably what no longer resolves. The rest of the file already calls the runtime's own entry points, such as j0.n_2.a, w2.g_2.a_2.b_5 and y_2.c, so the consistent fix is to call androidx.compose.ui.c_2.d(composer, modifier) directly. I am assuming that is the materialize implementation. That assumption still needs confirming against the library.

I am not writing a local materialize helper. A helper would copy runtime internals and could drift from them. I also want to drop the unused import so nothing still depends on the missing extension. Every file that imports androidx.compose.ui.materialize has to change together, including the files I haven't opened yet, or the build still breaks. The node construction order and the applier null check stay exactly as they are. A test should render the menu content and confirm the column still receives the background modifier and lays out its children the same way.